Saving a setting after loading a config through the File overload of loadConfigurationFile writes to the wrong place: to whatever file was last loaded by path, or nowhere. A file that fails to parse still becomes the save target, so the next setter overwrites it with the previous document. Setting a value whose element is empty or absent does not store it. Non-ASCII values such as passwords can be corrupted on save. Setters should write into the file last loaded successfully, fill empty or missing elements, and keep text intact as UTF-8.

Today documentFile is set only by loadConfigurationFile(String), and there it is assigned before builder.parse runs. The File overload parses into document but leaves documentFile alone, as its own comment admits. So after loading a File, transformDocumentToXML writes the new document over the file last loaded by name. If nothing was loaded by name, there is no target at all. And because the String overload assigns the field before parsing, a parse that throws still leaves documentFile pointing at the broken file. The next setter then overwrites that file with the old document. I will make both overloads assign documentFile only after the parse succeeds. That makes "the file last loaded successfully" the single rule, and I will say so in the field's comment.

changeNodeTextContent assumes the element exists and has a Text first child. The "//" placeholders from createConfigurationFile guarantee that, but a hand-edited or older file may not. If getSubNode finds nothing, node is null. An element like an empty logoutURL has no first child, so setData is called on null. Either way the value is probably lost instead of being saved. I do not want to special-case each setter. Instead, a missing element is appended under the document element, named by stripping the leading "//" from the expression with substring(2). An empty element gets an empty text node before setData. The case of an element as first child still raises ClassCastException and returns false. The append branch returns true without calling transformDocumentToXML itself, so I need to confirm that appendSubNode writes the document back.

Saving uses an OutputStreamWriter with the platform default charset, while the Transformer probably declares UTF-8 in the XML header. A value like "tajné" can then be stored as bytes that do not match the declaration. I will make the writer explicitly UTF-8. Alongside this, the page storage helpers should read and write UTF-8. ReportTableResolver's ISO-8859-1 re-decoding would then become wrong and has to go. SessionService.getPageContent should also return null for a host without storage instead of throwing.

A test should write a config with a non-ASCII password and an empty logoutURL, then load it as a File and set the logout link. Reloading it by path should show the link and the unchanged password. It should then load a sparse file by path, fail to load a broken file, and call a setter. The broken file must be untouched, and the sparse file must gain the new element.